When the red packet grab page opens and sends the dataDictReport, its pipe-separated value should keep empty slots for leading fields the base info lacks, such as openId and gameUid. Otherwise clientType and gameId land in the wrong positions and the report is misread.

The red packet pages test drives the grab page through open with a stub that answers every API with result 0, and it records outgoing requests. The report is a dataDictReport request whose report array holds objects with a pipe-joined value. The fixture's base info has no openId and no gameUid. If the joining code probably drops blank entries or trims leading separators, the value would start with clientType or gameId, which shifts every field. The positional format only works if each absent field still gets its separator.

I want a test that pins the layout, not the whole string. Asserting that the value starts with "||0|g1|" shows two empty leading slots, then clientType 0 and gameId g1, and does not tie the test to the later fields. I pass the value as the assertion message so a failure shows what came out. The grab page fixture stays the same as in the other tests, so nothing else in them needs changing. I still need to check whether the report builder already keeps empty slots or needs fixing.